Pages can contain an "in the news" element, but the screen element renderer has no case for it. The strip of in-the-news stories never appears, even though the page data carries it. It should render as a horizontal strip of its stories, inside the same settings provider that wraps the story card feed. Tapping a story should open its url through the usual link handling, with the blacklist applied the same way as for other story links. Readers can then see and follow these stories like the rest of the page.

The renderer's element dispatch covers the story card feed by wrapping a NewsPageContentLambda in NewsScreensKt.SettingsProvider, with ElementClick kinds 1 and 0. It then goes on to SponsorElement and the remaining cases. There is no branch for org.cytara.android.news.view.InTheNewsElement, so that element falls through and nothing draws it.

I will add a branch next to the story card feed and reuse the same SettingsProvider wrapper and 3072 flag. Inside it goes NewsPageContentLambda case 1, fed the element's inTheNews.getStories(). Clicks go through an app.compose.EntryBlock holding scope.w, the events cast to flow.internal.LinkHandler, and a NewsListLambda over urlBlacklist, which turns a url into an InTheNewsStory2. That cast assumes events really is a LinkHandler here, and I should check that before relying on it.

ElementClick doesn't fit this strip. Its kinds route to section or story handling, while the strip's item action works with urls. ActionLambda kind 22 therefore has to pass the InTheNewsStory's getUrl() rather than the story itself. EntryBlock also has to implement the lazy row state and item action interfaces that the strip's lazy row calls. NewsListLambda's base class also changes to FunctionImpl, probably so EntryBlock can take it as its mapping. I'll update the class doc to describe the strip next to the feed.

A test should render a page holding an InTheNewsElement and check that its stories appear. Tapping one should reach the link handler with that story's url. A null url should fail the check that NewsListLambda documents.